Route markers are numbered incorrectly when more than one player has a route active. The markers from all players get sorted together by step number alone, so the number drawn over each marker shows its position in that merged list and not the step the author gave it. Each marker should show its own step, and each player's route should stay in order within its own group.

Right now the route pings are sorted by the number parsed from the description: "route:" is stripped, the text is split on "/", and the first part is read. Only that number is compared. When the labels are drawn, `num` is set to `i + 1`, which is the index in the sorted list. When two players both have route pings, the steps mix, for example 1,1,2,2. The markers then read 1,2,3,4, so the label no longer matches the step the author set.

I plan to sort by `getAuthor()` first and break ties with the step number. That keeps each route as one contiguous group. For the label I will use the parsed step from the description and stop using the loop index, so a marker shows its real step even if the list has a gap. If parsing fails, the comparator already returns 0 from its catch. The label uses plain string operations, but it can still throw, since a description such as "route:/" splits into an empty array, and a badly formed description would print raw text. This sort order probably also matters wherever lines are drawn between consecutive route pings, and that code still needs a look. A test should use two authors and check each marker's number and that each route's segments stay within its own author's pings.